The pinned section header in the local file list view is out of step with the file-list classes it relies on. It imports the selection listener from the wrong package, reads the header label through a field instead of an accessor, and calls a header-tap callback that no longer fits. The view needs to build again, and tapping the pinned header in list mode 2 should still open the fast-access menu.

FileLocalListView draws a pinned section label when listMode is 2. It fills headerLabel from headerItem.label. It also treats a touch whose Y is above headerHeight as a header tap, but only if tapListener and adapter are set, the adapter is not empty, and the mode is 2. It then calls tapListener.onHeaderTap() and consumes the event. The listener type is imported from filelistener. The related code is being reorganised, though: LocalBookFragment, for example, is to take BookTypeResolver from fileitem and use renamed PathState fields. So this view has to follow the new package and the new API. That means importing FileSelectionListener from filelist, calling headerItem.getLabel(), and calling showFastAccessMenu().

I keep the guard conditions and the return true exactly as they are, so only the names of what gets called change. I still need to check that the header item class really exposes getLabel(). I also need to check that every implementer of the listener now provides showFastAccessMenu(). A test should check two things in list mode 2. A tap inside headerHeight with a non-empty adapter calls showFastAccessMenu and consumes the event. A tap below the header, or in any other mode, does not call it.